The message view holders, including the generic card one, no longer build against the current message and card view APIs: alignment is read as a property and the card listener is set through a setter. They need to compile again and render exactly as before.

Right now the generic card holder calls genericCardView.setListener(this) on every bind, because recycled card views get reused for other messages. It reads message.isLeftAlignment as a property to choose Alignment.LEFT or Alignment.RIGHT for loadMessageBubbleView. Both call sites now disagree with the types they target. Alignment on Message is probably a function now, and the card view's listener is probably a plain Kotlin property, which Kotlin callers cannot set through a setListener call. I'll assign genericCardView.listener = this and call isLeftAlignment(). I won't add a compatibility property back onto Message, because that would leave two ways to ask the same question.

The same isLeftAlignment switch has to happen in every other holder: product offer, image, file, bundle, quick reply, preview link, text and translated. Each has to keep the same LEFT/RIGHT mapping and colour choice. The listener must still be reassigned on each bind so a recycled view doesn't keep the previous holder. A test should check that left messages get LEFT, right messages get RIGHT, and the listener points to the current holder after a rebind.